The travel note detail screen misbehaves when the network or server lets it down. If the comments, note detail or post-comment request returns no body, the screen crashes. If a comment-page request fails, the loading footer stays stuck and that page can never be fetched again. A failed comment post gives the user no feedback at all. Recycled comment rows also sometimes show replies or a "more comments" link that belong to a different comment. I want the screen to survive empty responses, recover paging after failures, tell the user when something went wrong, and show correct reply content on every row.

Each Retrofit callback in the activity reads `response.body()` and calls `get_Status()` on it right away. An error response gives null there, so this throws a NullPointerException. The comment-list `onFailure` and the post-comment `onFailure` are both empty. That means a network error leaves the footer in its loading state. For a paged load, `index` has probably already been moved forward and `nextPage` cleared before the call, so the next scroll to the bottom skips the missing page or refuses to load it.

For the comment list and the comment post, I'll treat a null body as a failure and hand it to the existing `onFailure` with a null throwable. That keeps a single recovery path instead of copying the logic. In the comment `onFailure` I'll reset the footer to Normal. When this is not a refresh, I'll step `index` back and set `nextPage` true so the same page can be requested again. Then I'll show a short alert. It's worth checking that `index` really is incremented before the request and `nextPage` set false in the load-more path; otherwise decrementing here is wrong. The post `onFailure` only needs an alert, since nothing else changed. The note detail callback is different because it is driven by a progress dialog. On a null body I'll just dismiss the dialog and return, rather than invent new error handling for it.

The adapter bug comes from the view-holder pattern. When a comment has no second-level replies, the branch that fills `second_comment_vg` is skipped. A recycled holder then keeps the child views and the visible `more_comment_ll` from whatever row used it before. I'll add an else branch that clears `second_comment_vg` and hides `more_comment_ll`.

Tests should pin down four things. A null body in each callback must not crash, and must end with the dialog dismissed or the footer reset. After a failed load-more, scrolling down again must request the same page number. A refresh failure must leave `index` alone. Scrolling a list that mixes comments with and without replies must never show stale replies.